The word-count watcher on the media edit screen no longer compiles. The shared length-limiting text watcher it extends has been renamed, and so have its callbacks. The watcher has to use the new names and keep the 200-character limit and the counter display working as before.

WordCountWatcher extends LimitedTextWatcher. It overrides maxLength() to return 200 and onInputCountChanged(int) to write the count into activity.tv_word_count. It also updates the button background. In the library, that base class is now LengthLimitWatcher. Its hooks are getMaxLength() and onLengthChanged(int). Another utility file already imports LengthLimitWatcher in place of TextWatcherForLimitLength. Because of the @Override annotations, the old method names no longer compile. If the annotations were dropped, the methods would compile but the base class would silently never call them. I am therefore keeping them and switching to the new names, not adding shims or adapters. Nothing in the logic changes.

The comment says 200 has to match the counter text here and in onCreate2, so the literal stays as it is. A test should type text into the edit field and check two things: input stops at 200 characters, and the counter shows the count out of 200. Other subclasses of the old watcher probably need the same rename, and that still needs a look.